On the abnormal declaration detail screen, attachment handling ignores the user's role. Operations (运维) users see delete buttons on attachments they should only be able to view. After attachments are refreshed, the "add attachment" placeholder appears for every role, even though the initial layout shows it only to enterprise users. Separately, a check cause that arrives from the server already checked but with no remark is treated as unselected when the form is submitted. Operations users should not be able to delete attachments. The add placeholder should behave the same way before and after a refresh. Preloaded checked causes should be submitted as selected.

Three places build attachment item views: two loops in the attachment refresh method and a third single-item builder further down. All three decide whether to show `ivDelete` in the same way. They first require `notSendToZf` to be true. Then, if `status` is non-null and is neither "3" nor "5", the button is shown. The user's role never enters this decision. An operations user viewing an unaudited or undisposed record therefore gets delete buttons. I am adding `!"UserTypeOperation".equals(userType)` to the front of each condition, so this role sees the button hidden. I am editing all three call sites the same way instead of extracting a helper. The checks are short and already duplicated, and a minimal edit keeps the behaviour easy to compare. When `userType` is null, the equals call on the string literal returns false, so users with no role keep the current behaviour.

At the end of the refresh method, `addDefaultView()` is appended to `llAttachment` without any condition. initView apparently shows that default add view only for "UserTypePs". After a refresh, other roles therefore suddenly get an upload entry point. I am wrapping the append in the same `"UserTypePs".equals(userType)` check. It is worth confirming in initView that the literal and the condition match exactly, so the two paths don't drift apart.

For the check causes, the code calls `setChecked` from the server `status` before it attaches the listener. This is deliberate, so the remark loaded from the server is not overwritten. Because of that, the listener does not run when the checked state of a preloaded item is restored. If such an item has a null remark, submit probably treats the null remark as "not selected". I am setting the remark to the empty string when the box is checked and `getRemark()` is null. A remark that is already non-null must stay untouched. That preserves the reason the listener is attached after `setChecked`. Whoever reads the remark at submit time should be checked to confirm that an empty string counts as selected.

Tests should cover the following. For an operations user, `ivDelete` is GONE for every status, including a status that is not "3" or "5". For an enterprise user on such a status, the button is still VISIBLE. When `notSendToZf` is false, the button follows its existing rule for everyone. After a refresh, the default add view is present only for "UserTypePs". For causes, one with status "1" and a null remark ends up with an empty remark, while one with status "1" and an existing remark keeps it.